Several player fields have names that do not match their types. In the base ExoPlayer fragment and the player view model, a FeatureFlagDataSource is called analyticsTracker, a ResourceProvider is called config, and in the view model a StreamRepository is apiService and a HomeRepository is epgService. The injector classes carry two sets of setters for the same fields: the old mismatched names and the names SettingsComponent calls, such as setPlayerEvents alongside setAccountDataSource. This misleads readers. Each field and its one setter should be named after what it holds.

Right now BaseExoPlayerFragment declares `analyticsTracker` as a FeatureFlagDataSource and `config` as a ResourceProvider. It passes `config` into TrackSelectionDialog and CountdownDialog. BasePlayerViewModel has the same confusion, plus `apiService` and `epgService`, and it passes `analyticsTracker` to TileHelper and AuthEligibility as the feature-flag source. The injectors already expose setters named after the types, such as setFeatureFlagDataSource and setResourceProvider, and their comment says these are the names SettingsComponent calls. Beside them sit older setters that write the same fields under other names. BaseExoPlayerFragmentInjector's own doc even has to explain that setPlayerEvents fills accountDataSource.

I'll rename the fields to match their types: featureFlagDataSource, resourceProvider, streamRepository and homeRepository. I'll update every reader, including the dialog constructors, the heartbeat calls, and the padlock and free-tag checks. Then I'll drop the duplicate setters so that each field has one setter, and fix the assignments in the setters I keep. I'm keeping setPlaybackController, since it has no twin. Renaming is better than keeping aliases because two entry points for one field invite drift. The remaining risk is callers I haven't checked. I still need to search for any use of setConfig, setApiService, setEpgService, setStreamSession, setPlayerEvents or setPlayerSettings, and also for subclasses that read the old field names. Behaviour should not change. A test that injects through the remaining setters and checks the dialogs get the same ResourceProvider should be enough.